Across the app's activities, adapters and services, a lot of code declares a local variable only to use it once on the next line: a toolbar before handing it to the action bar, a layout manager, a loaded animation, a menu item id, a video id, an intermediate Picasso request, a copied "this" reference. Several imports exist only for those throwaway types. This clutter makes the screens harder to read and review. The wanted outcome is the same behaviour with these single-use locals inlined and the now-unused imports dropped. Nothing the user sees should change.

In VideoDescriptionActivity several methods create a local just to pass it on straight away. onCreate finds the toolbar into a Toolbar variable and then calls setSupportActionBar with it. It builds a LinearLayoutManager named llm only to hand it to relatedVideList. setTvZoomInOutAnimation declares an Animation, assigns it on the next line and starts it. onOptionsItemSelected copies getItemId() into id before switching on it. The method that launches VideoActivity declares a String videoId at the top and fills it in one of two branches, only to pass it to putExtra. None of these values is read a second time, so the names add nothing.

The fix is to inline each expression at its one point of use. After that, android.support.v7.widget.Toolbar and android.view.animation.Animation have no references left in this file. AnimationUtils is still called, so its import stays. With videoId gone, each branch puts its own extra directly: videoList.get(clickedPosition).getVideoId() when the click came from the list and it is not an external redirect, and extrasIntent.getStringExtra("videoId") when the click did not come from the list. Evaluation order and timing don't change, because each value was computed right before use anyway.

One thing needs checking. setSupportActionBar takes a Toolbar, so passing findViewById(R.id.toolbar) directly depends on findViewById's generic return type being inferred. That probably holds, since this file already assigns findViewById to a typed local without a cast, which points to a support library new enough to have the generic signature. If it turns out not to compile, a cast would be the fallback.

I'm doing the same cleanup in the sibling files. MainActivity gets the toolbar treatment plus inlined VideoClickListener and NodeList lengths. In that loop, calling category.getLength() each iteration instead of caching it is harmless because the list isn't modified. YoutubeSearch gets a single declaration for N. In MyFirebaseInstanceIDService the servoce capture becomes MyFirebaseInstanceIDService.this, which refers to the same object. In CategoriesItemAdapter the shadowing float density local goes, so the code now reads the field directly, which held the same value. The Picasso chain ends in into(), so the RequestCreator import can go. I prefer this to a larger refactor because it is purely mechanical and keeps every call in the same place.

There is no new behaviour to test, so the point of any testing is that nothing shifts. The toolbar should still act as the action bar, and the share menu item should still call Utillities.shareIt. Tapping a related video should start VideoActivity with that item's videoId and App_YT_KEY. Opening the primary video should forward the incoming videoId unchanged. The text animation should still run. A compile of the whole project also confirms that none of the removed imports was still needed elsewhere in these files.